Message severities are passed to MsgDACMessage as bare numbers (1, 2, 3) throughout the codebase, including in SagaException. That makes it hard to tell an error from a warning or an information message. Every call site should state the intended severity by its named type. Behaviour must not change.

In SagaException, the constructor that takes a resource class, tag and parameters builds its message with type 3. ensureErrorInMessages also adds the fallback "genericErrorMessage" with type 3 when the container's type is not MsgDACMessage.TYPE_ERROR. That method already compares against the named constant, so the literal 3 next to it reads as if it could be a different value, and a reader has to infer that they match. I am replacing both literals with MsgDACMessage.TYPE_ERROR. The same applies in the other callers: 1 becomes TYPE_INFORMATION and 2 becomes TYPE_WARNING.

This is a readability change only. It holds only if TYPE_ERROR really equals 3, TYPE_WARNING 2 and TYPE_INFORMATION 1, so I need to check those definitions before swapping. Otherwise ensureErrorInMessages would stop adding the generic error to containers it used to add it to. I am not adding a new enum or changing the constructor signature, which would ripple into every caller. A test should confirm that a SagaException built from a resource tag yields a container whose type is TYPE_ERROR.